In ReplaceNodeExpression, the code that wraps replacement content in a document node and then reads back its children is hard to follow. It casts each element of the content by hand and asks for the axis with a bare magic byte, explained only by a comment. It should read clearly, with no change in behaviour.

Right now, when the replacement content gets a wrapping document node, the loop goes over content as Object and casts each element to Item before appending it with NodeInfo.ALL_NAMESPACES. It then gets the new document's children by calling iterateAxis((byte) 3), and a comment is needed to say that 3 means the child axis. The literal is brittle and hard to check. I'll pass Axis.CHILD and import net.sf.saxon.om.Axis. That drops the cast and the comment, and it only holds if Axis.CHILD has the value 3, which I should confirm. For the loop I'll use Item as the element type directly. That depends on content being declared as an iterable of Item, which I still need to check.

Nothing else should change. The startDocument and endDocument calls, building the SequenceExtent, and sizing the array by getLength all stay as they are. The existing replace-node tests are enough. They should show that replacing with several nodes still gives the same children in the same order, with their namespaces kept.